The DrugTaken model no longer compiles. The database helper has moved into a data sub-package, and the general helpers class has been renamed, so its imports and the call that splits a drug-ID string now point at classes that no longer exist. It should build again with unchanged behaviour.

DrugTaken imports PDBHelper from taltelin.mpresssure.db and calls Utils.getListFromString in the overload of taken that accepts a string of drug IDs. Elsewhere in the project the database package now sits under taltelin.mpresssure.data.db, and the helper class is now MUtils, probably to avoid clashing with other classes named Utils. Those old references are therefore dangling. The fix is only to re-point the two imports and the one call site. The logic stays the same: the null or empty check on drugIDs, then the loop that calls taken with each id and the calendar.

I will not add a shim or an alias for the old names, because keeping a single canonical location is the reason for the move. I still need to check that MUtils.getListFromString keeps the same signature and returns ints, and that no other file still refers to the old package or to Utils. A simple test is enough here: a comma-separated ID string should still record one intake per ID, and null or an empty string should record nothing.